The document list adapter is harder to read than it needs to be. The view holder casts every view lookup by hand. The list of documents is cast back to its own list type each time an item is bound. The download action handler takes a parameter with the unclear name id1 and turns it into a string with "" + even though it is already a String. I want this cleaned up so the adapter reads plainly and is easier to maintain. Download, retry and selection must behave exactly as they do now, and no new behavior should come in.

Today the DocumentViewHolder constructor looks up five views, the progress bar, the title, guest and price text views and the avatar image. Each lookup is cast to CustomProgressBar, TextView or ImageView. bindItem casts documents to List<DucumentsBean_out.DocumentsBean> twice, once for the null check and once to pass the item to holder.bind. handleAction takes a String named id1. In both onDownloadSuccess callbacks it passes "" + id1 to listener.onDocumentSelected, and the retry dialog passes it back into handleAction. None of this is wrong, it is only noise. The name id1 hides that the value is the document's id.

The casts can go if findViewById is generic in this build, which needs a compile SDK or support library new enough for the type to be inferred from the field. I still need to confirm that in the build setup. If it is not generic, dropping the casts will not compile. The casts on documents can go only if the field is already declared as a List of DucumentsBean_out.DocumentsBean. The existing cast suggests it might be a raw or wider type, so I need to check the declaration first. If it is wider, I either change the field's type or keep the cast. The field type is the better fix, but that reaches outside this method, so I have to confirm what the constructor and any setters put into it.

Renaming id1 to documentId is local to handleAction and the anonymous listeners inside it, which capture it as a final variable. Every use has to move together: the two success callbacks, the null guard in the dialog's onClick4, and the recursive handleAction call. Dropping "" + is behavior-preserving here. Both call sites are already inside a documentId != null guard, and concatenating an empty string with a non-null String gives an equal string. A null value would have become the text "null", but the guard already rules that case out. I am leaving the switch on task.getStatus() and the dialog flow untouched.

This is a refactor, so a test should pin down that behavior does not change. A finished download should still call onDocumentSelected with the same id string. Confirming the re-download dialog should still start handleAction again for that document. A null entry in documents should still leave the holder unbound, and setIsRecyclable(false) should still be applied.